The class holding entries-query parameters is named `Currency2`, which says nothing about what it is. It carries date bounds, notes, account and tag narrowing for entry lists, charts and summaries. Give it a name that reflects that role so callers read clearly.

Right now this fragment keeps its shared `filter` typed as `Currency2`. When it builds a section, it clones the filter and narrows `code` to that section's start date. The same class shows up elsewhere: `EntriesFilter.toQuery` returns one, `BudgetClickListener` and `BudgetChartLoaderCallbacks` build one, `TaskRunnable` sets `note` on one for search, and `IncludedExpensesActivity` reads one back from the intent. Everywhere it is a description of which entries to query, not a currency. The misleading name is the whole problem, so a plain rename to `EntriesQuery` in `app.click` is the fix. I leave the field names like `code`, `name` and `hidden` alone to keep the change mechanical, even though they are odd too.

Every import, declaration and cast has to follow the rename in the same change, including the files not listed here. Otherwise the build breaks.

The one edge case is the `entries_filter` intent extra. It is passed as a Serializable and cast back in `IncludedExpensesActivity`. Renaming the class changes its serialized form. That probably only matters for data that outlives the process, so it still needs a look.

Behaviour should not change, so I'd rely on the existing tests plus a compile, and check that clone still leaves the shared filter untouched.